The rating loading animation view calls its support and RxJava APIs through short, opaque single-letter method names (ContextCompat.c, Observable.a, .e(), .a(...)). These names do not say what they do and do not match the public library APIs the rest of the rating code is moving to. The view should read as plain, descriptive library calls, with the same colours and tick behaviour as today.

Today the constructor sets the three paint colours (periwinkle, pastel_blue, periwinkle_blue) through ContextCompat.c. When the animation starts, and no subscription is active, the view builds a 15 ms tick stream with Observable.a(15L, TimeUnit.MILLISECONDS).e(), then .a(AndroidSchedulers.mainThread()) and .a(RatingLoadingAction.create(this)). The meaning of each call is unclear from the names alone. In context they most likely stand for getColor, interval, onBackpressureDrop, observeOn and subscribe. That matches the renaming in the related location and rating-list code, where the same .a(AndroidSchedulers…) form becomes observeOn and the final .a(action) becomes subscribe.

I map each call one to one, so the behaviour should stay the same. The colours stay the same resources. The interval stays at 15 ms, drops ticks under backpressure and delivers them on the main thread. The guard with ObjectUtils.isSubscriptionActive still keeps a single running stream. I need to check that this rx version exposes onBackpressureDrop and that RatingLoadingAction fits subscribe's action type. A quick test should confirm that the three paints get the expected colours and that a second start while running does not replace the subscription.